The activity-list test in ActivityJobsTest fakes a pull-to-refresh. It calls setRefreshing() on the list and then reaches into the widget's private listener by reflection to fire onPullDownToRefresh. That path never shows whether a real finger drag refreshes the joined-activities list. HomeJobsTest already has a way to drag a PullToRefreshListView the way a user would, but it is private to that class. The activity-list test should refresh the list by a real pull-down drag, the same way the home tests do, and then wait for the refreshed rows.

HomeJobsTest holds two private static helpers. pull drags a PullToRefreshListView with synthetic MotionEvents. It sends a down event at the middle of the view, ten moves covering half the height (down for refresh, up for load-more) and an up event, and repeats this up to 40 times until isRefreshing() turns true. frames idles the main looper for one second so layout and animations run. ActivityJobsTest cannot use them. It calls setRefreshing() and then pulls mOnRefreshListener2 out with ReflectionHelpers, which depends on a private field name and skips the widget's own touch handling.

I don't want to copy the drag loop into a second test class. Both classes already extend AppTestBase, so I'll move pull and frames there as protected static. That carries over the SystemClock, MotionEvent, PullToRefreshListView and Duration imports. HomeJobsTest then drops its copies and the imports that become unused. Its calls should resolve to the inherited methods unchanged, but I'll check every call site in that file still compiles. I'm not changing any logic, so the 40-try limit stays as it is. The one-second idle also stays.

In ActivityJobsTest, the list from findViewById can be typed as PullToRefreshListView. Then pull(pulled, false) replaces the reflection call, and the PullToRefreshBase import goes in favour of PullToRefreshListView. The existing waitUntil should still check for 13 rows and that refreshing has ended, and clickRow on row 11 should still open the paid activity. That shows a real drag fires the refresh listener. If the drag never starts a refresh within 40 tries, the waitUntil should fail rather than pass by accident.